The home screen and subscription suppliers type their coroutine scope with the unclear types x_2 and c_2 (in packages P1 and U1). That hides what the field holds and makes the code hard to read and maintain. The scope should be typed with the standard kotlinx.coroutines types, keeping the same behaviour for every kind.

HomeScreenSupplier keeps its scope as an x_2 and passes it to refreshPlans for kind 1. In the default branch it casts the scope to U1.c_2 before calling launchRefresh. As far as I can tell, x_2 plays the role of CoroutineScope: MainActivityKt.launch hands it straight to BuildersKt.launch. The c_2 that scope(composer) builds from rememberCoroutineScope's coroutine context looks like ContextScope. So I am retyping the field and the constructor to CoroutineScope and the cast to ContextScope. I am not removing the cast, because launchRefresh and launchLogin still declare the narrower type. The comment about ClassCastException for other scope types still holds, so I am only updating the type name it mentions.

This rename runs across several classes. SubscriptionSupplier's two constructors and its cast change, as do launch, launchLogin, launchRefresh and scope in MainActivityKt. The HomeScreen$2$1 and $2$2$1 helpers change too, and HomeScreenPlanCard probably needs a look as well. After that no reference to P1.x_2 or U1.c_2 should be left. A test should check three things: kind 1 still refreshes plans, the default kind launches a refresh when given a ContextScope, and it still throws ClassCastException when given some other CoroutineScope.